After login or token retrieval succeeds, the loading bar never goes away. The successful response handlers in the login presenter turn the loading bar on instead of off, so the spinner keeps covering the screen while results are shown. It should be dismissed on success, the same as it already is on failure.

In LoginPresenter, each onResponse callback calls view?.enableLoadingBar(activity, true, "") before handing the response to view?.onAuth or view?.onLogin. There are two token callbacks and one getLogin callback, and all three do this. A comment above the first one even notes that success passes true while onFailure passes false. That asymmetry is the bug. Once a reply has arrived, the request is over whatever its status, so the indicator has to be hidden. I'll pass false in all three. I'm keeping the hide-then-delegate order, so that onAuth and onLogin can turn the bar back on if they start a follow-up request. The signup presenter has the same mistake and needs the same fix.

The view?. safe call stays. If the view is detached before the reply arrives, it still gets no callback. A test should drive a successful login or token fetch and check that the loading bar is hidden afterwards. It should also cover a successful response that is followed by another request, to confirm that the view's own handling still works.